The recommended-shops repository has to be wired by hand: its constructor takes two values of one data-source type, told apart only by position, and it returns the old `Shop` model. It should be built by the DI graph like the other repositories and return the data-layer recommended-shop model.

At the moment RecommendedShopsRepositoryImpl takes `remote` and `local`, both RecommendedShopsDataSource, through a plain constructor. getGeoBasedRecommendedShops reads the local cache, which is keyed by latitude and longitude, and returns it when it is non-empty. Since both parameters share one type, an injector cannot tell them apart, and a manual call site could swap them without any compiler error. The other repositories (near shop, subscribed shop, interested shop, shop event, ad network, device guest) are moving to `@Inject constructor` with the project's `@Local`/`@Remote` qualifiers, so I'm doing the same here so that DI binds each parameter to the right source.

The return type changes from `model.Shop` to `data.model.RecommendedShop`. That probably means the data source's getGeoBasedRecommendedShops has to return RecommendedShop too, and callers and the repository interface need checking. The qualified data-source bindings need to exist in a module. A test should pin down that a non-empty local result is returned as-is and that the remote is only queried when the local result is empty.